Budgets that repeat every N days, weeks or months, where N is more than one, get the wrong period boundaries. A food budget set to repeat every 14 days behaves as if each period were a single day long. Its periods start and end in the wrong places, so spending lands in the wrong period and the remaining amount is wrong. Period start and end dates should reflect the budget's full repeat length, so a two-week budget has periods that each span exactly two weeks.

In Budget, startDateForPeriodNum and endDateForPeriodNum offset this.startDate by periodNum, or by periodNum + 1, in this.durationUnits. They never look at this.duration. That is only correct when the duration is 1. A budget with duration 14 and units of days gets period 1 starting one day after the start date instead of fourteen days after. The comment above endDateForPeriodNum says a period ends where the next one starts, and that relationship holds now and still needs to hold after the fix.

The fix is to multiply the period index by this.duration in both methods, so they compute periodNum * duration and (periodNum + 1) * duration. I'm keeping DateHelper.dateWithStartDate as the single date-arithmetic call rather than looping period by period. Calendar-based addition of a multiplied amount keeps month-length handling in one place. With duration 1 the results are unchanged, so single-unit budgets behave as before. I should check that periodNumberForDate and other callers already account for duration, because the two date methods need to agree with it. If that method divides by duration and these did not multiply, the mismatch would be exactly this kind of bug.

The test creates a repeating budget starting 20 days ago with a 14-day duration. It asserts that today falls in period 1, that period 1 starts at start + 14 days and that it ends at start + 28 days. Starting 20 days back puts today well inside the second period, away from any boundary. The start date is timeless, which avoids time-of-day drift in the equality checks.